When the packet splitter breaks a large packet into chunks, a short read can copy stale bytes from the previous chunk into the new one. Also, if writing a chunk fails, the source input stream is left open. Each chunk should hold exactly the bytes read, and the stream should always be closed.

When a packet's size is over chunkSize, the splitter opens an input stream on the packet. It reads into a fixed buffer of chunkSize bytes, creates a copy of the packet for each chunk, and writes the buffer to that copy's ConvertedAttachmentOutputStream. The problem is that it writes the whole buffer with write(buf) no matter what read returned. addToSize and the size counter do use readCount, so when read fills less than the buffer, the attachment gets trailing bytes left over from an earlier read and no longer matches its recorded size. Writing only buf from 0 to readCount fixes this. A read that returns -1 would still be a problem, and I'm not handling it here.

inputStream.close() runs only on the normal path. If anything throws while splitting, the outer catch swallows the exception and the stream leaks. Wrapping the split in try/finally closes the stream on every path, including the early return. A test should split a packet whose input stream returns short reads and check that each chunk's content matches its size.